Product images in the home card list are fetched from a hard-coded server address. Image loads don't follow the API base address, so pointing the app at a different backend leaves them on the fixed host. Images should load from whatever server the app's API is configured to use.

Right now HomeCardAdapter builds each product image URL by prefixing item.getImgId() with a literal copy of the server root and the "downloadImage/" path. APIClient.BaseUrl holds the same root for Retrofit and is becoming overridable through a system property. The literal string would silently ignore that override. The same pattern repeats in CardPagerAdapter, SlidingImageAdapter, AddToCartActivity, ProfileActivity and ProductDetailActivity's receipt link. It makes sense to fix them all together so no screen keeps hitting the old host.

I'll import APIClient and use APIClient.BaseUrl + "downloadImage/" + item.getImgId(). BaseUrl already ends with a slash, so the path joins cleanly. This keeps one source of truth rather than adding a second constant. The Picasso instance and placeholder stay as they are. A test should check that, with the property set, the requested image URL uses the configured host, and that without it the default address is used unchanged.